The SchemeRegistry still relies on a project-local argument check and reads the Scheme's name field directly. It should use the httpclient library's own argument validation and its Scheme accessor, so that it matches the library types it works with and the duplicated local helper is no longer needed.

Right now getScheme validates its argument with AppUtils.checkNotNull, a project-local helper, and register looks up the key through the public field scheme.name. RouteTarget has the same pattern, with AppUtils checks and a local StringChecks.isBlank. I want these classes to use the cz.msebera httpclient library directly: Args.notNull for argument checks and Scheme.getName() for the key. Using the accessor ties register to the library Scheme's public API rather than to a field, and Args makes the local wrapper redundant. Keeping AppUtils and delegating it to Args would also work, but it keeps an extra layer that adds nothing.

The behaviour should stay the same. A null lookup name is still rejected with the "Scheme name" label. An unknown name still throws instead of returning null. Registering a scheme under a name that is already present still replaces the earlier entry. ConcurrentHashMap still rejects a null name with NullPointerException. I need to check whether Args.notNull throws the same exception type and message as AppUtils.checkNotNull did, and that getName() returns what the name field held. A test should pin down that a null name fails on lookup, that an unknown name throws, and that registering twice under one name replaces the entry. Other callers of AppUtils across the project probably need the same switch.